Logging out from the settings screen opens the login page and clears the locally stored ticket. But the session on the server is not ended: it stays valid after the user leaves. Logging out should end that server session too, so a stale ticket is no longer accepted.

On logout confirmation the handler clears the ticket on `currentUser` and saves it. It then writes an empty "ticket" into SPUtils, removes the push alias for the current `systemUI`, and calls `existSystemToServer(userId)`. Only after that does it start `LoginActivity` and finish. The comment says every request reads the ticket from that preference. So by the time the logout request is built, the ticket is already blank. The server probably cannot tell which session to end, and the ticket stays live. The fix is ordering, not a new mechanism: I clear the preference after `existSystemToServer` instead of before. I still need to check that the request reads the ticket while it is being built, not later on a background thread. If it is read later, moving the line would not be enough.

When `currentUser` is null or has no user ID, no request goes out, but the preference must still end up empty. Clearing it unconditionally after that block keeps that behaviour. The alias removal does not depend on the ticket, so its place does not matter.

A test should press exit and confirm the dialog. It should assert that login opens, the stored ticket is "", and the activity is finishing. It should also wait until the server no longer holds the old ticket.